The adapter that binds the managed-item rows (heart rate, sleep, temperature, SpO2 and so on) is hard to read and maintain. It calls view-holder methods through unclear one-letter names, and it fetches the theme colour model through a long inline call chain with opaque arguments. Other adapters do the same lookup their own way. I want this adapter to use the holder's readable setter names and the app's shared theme-colour lookup, so all adapters resolve the theme the same way. Rows must look and behave exactly as they do now.

Today, `convert` does three things. It picks a delete or add badge from the sign of the code. It maps the absolute value (1 through 14, with 12 being sport) to an icon and a label. An unknown code only logs. It then re-reads the theme on every bind and, unless the theme is "babyblue", recolours the cell background and the label text. All of the view updates go through `holder.e`, `holder.f`, `holder.c` and `holder.h`. Judging from the arguments, these are the image-resource, text, background-colour and text-colour setters. The theme comes from `com.valbelia.command.n_2.m(n_2.t(SharedPrefUtils.getInt("THEME", 2), null, w0_2.a, null, 3), null)`, cast to `DataColorModel?`.

What I need to fix is readability and duplication, not a rendering bug. The one-letter calls hide intent. Nobody reading the `when` can tell whether `e` sets an image or something else without checking the holder class. The theme chain is worse. It hard-codes positional nulls and a magic `3`. It is also repeated almost verbatim in the sibling adapters: `TodayAdapter` builds the same thing through `UiHelpers`. If the theme pipeline ever changes, every copy has to change in step.

I'll make two changes. First, I'll swap each call for its named equivalent on the holder: `setImageResource`, `setText`, `setBackgroundColor` and `setTextColor`. The arguments stay identical, so this is purely a rename. Second, I'll replace the inline chain with `BaseActivity.loadThemeColor()`, which is the call the other adapters move to in the same pass.

I considered a private helper inside this adapter. I decided against it, because it would just create one more copy of the lookup. Calling the shared entry point keeps every adapter on a single path. I do need to confirm that `loadThemeColor` still reads the "THEME" preference with a default of 2 and returns a nullable `DataColorModel`. The comment above the assignment describes only the current inline lookup, not `loadThemeColor`, and the null checks that follow depend on that.

The edge cases stay where they are. If the lookup returns null, `themeModel?.globalTextColor` is null and all styling is skipped. The "babyblue" branch still leaves the layout colours alone. The empty and blank handling of `homeCellBackColor` and `navTextColor` is not part of this change and stays untouched. The badge logic also stays the same: anything not greater than zero, including zero, gets the add icon. Codes outside the handled set still only log and leave the row as it was.

For follow-up, the sibling `ManagerAdapter`, the other `ManagerSpecificAdapter` and `TodayAdapter` move to the same setter names and theme call. I'll add the `BaseActivity` import here. I also need to check whether the `w0_2` and `SharedPrefUtils` imports are still used in this file afterwards.

A test should bind a positive code and its negative twin and assert the delete and add badges. It should bind each code from 1 to 14 and check that the icon and label resources match the current mapping. It should bind an unknown code and check that the views are untouched. For theming, it should check three cases. With a null model, no colours are applied. With "babyblue", the background and text colour are not set. With a normal theme, both colours are set exactly as they were before.